When a multipart request repeats a field name, calling cleanup() deletes the temp file only for the last part under that name. The earlier parts' disk files stay behind in storage. cleanup() should delete every file the request created, whatever the field names are.

MultipartRequest builds itemMap by putting each FileItem under its field name. A repeated name therefore overwrites the earlier entry. cleanup() iterates over itemMap.values(), so an earlier disk-backed DiskFileItem under the same name is never reached and its file is left in the repository. The map's last-wins lookup is fine for getStreamedParameter, so I won't change how lookups resolve. Instead, I'll keep the full list of parsed items in a field alongside the map and have cleanup() iterate that list. The list must default to an empty ArrayList so that a request built from a null item list still cleans up without failing. The existing in-memory check and the DiskFileItem check stay as they are.

For the test, I'll add a second part named "large" with "earlier.bin" (2000 bytes) before the existing large part. Large enough to be written to disk, it is then hidden from the map. After cleanup the test asserts that storage.list() is empty, so no orphaned file survives. The existing onDisk and longField assertions continue to hold.